On the story screen, when loading a highlight's items or a user's stories fails, the loading spinner keeps spinning forever. A network failure also gives no message at all. The screen should stop the spinner and show the "try again" message whenever the load fails. A cursor opened while checking for downloads is also never closed.

In T_eight_StoryActivity, the highlight branch's Retrofit callback hides the spinner only indirectly, through showStories on success. An unsuccessful response or an exception while parsing shows the try_again toast but leaves progressBar visible. The else branch of the other callback does the same. onFailure is empty, so the user sees an endless spinner and no message. The fix is to set progressBar to GONE in each failure path and add the toast to onFailure. That matches what the rest of the app is being brought to, for example the collection, full-image and video screens. I keep it inline rather than adding a helper, because the paths are few and the existing style repeats the toast inline.

Separately, the download-check block queries a cursor, shows the snackbar if it is null or empty, and never closes it. I close it when it is non-null.

A test should start the activity as a highlight while the stubbed server is stopped. It should then wait for the toast and check that it reads try_again and that progressBar is GONE.